The app's data binding mapper and its binding classes do not fit the androidx data binding library's API. The mapper extends a base type with an unclear name and overrides single-letter methods. The library therefore cannot resolve a binding from a layout tag or turn a variable id back into its name. Most bindings also ignore the generic setVariable call for their viewModel variable.

Wanted: the mapper plugs into the standard library, still chains to the base-adapters mapper, and the bindings accept their view model through setVariable. This lets ordinary DataBindingUtil inflation and generic variable setting work.

Today the mapper extends d_2 and takes an f_2 as the component in every group method. It overrides a() to return one dependency, an androidx.databinding.q.b.a_2, and overrides two a(f_2, ...) overloads for a single view and a view array. Where these names come from is unclear, but they do not match the library's DataBinderMapper contract. The real base class expects collectDependencies, two getDataBinder overloads taking a DataBindingComponent, getLayoutId(String) and convertBrIdToString(int). None of the last two exist here, so the class cannot be a valid subclass of the real mapper.

I could put a thin adapter in front of the odd-named types, but that leaves two vocabularies side by side. Extending DataBinderMapper directly and renaming the overrides is cleaner, and @Override can then be checked by the compiler against the real signatures. The four group methods keep their bodies and only change the component parameter type to DataBindingComponent. The layoutIds lookup and the tag checks in getDataBinder stay as they are. The view-array overload keeps its behaviour: null for a null or empty array, for an unknown layout, or when the first view has a tag, and the "view must have a tag" exception only when the layout is known and views[0] is untagged. The dependency list becomes a single androidx.databinding.library.baseAdapters.DataBinderMapperImpl, still sized for one element and rebuilt on each call.

getLayoutId needs to take a root tag of the form "layout/<name>_0" and find its layout. I don't want a second hand-written table next to layoutIds. Instead I strip the seven-character "layout/" prefix and the "_0" suffix, read the int field of that name from R.layout by reflection, and accept it only if layoutIds holds a positive index for it. The existing comment already notes that entries are stored from 1 upward and that 0 means unknown. Null, a missing prefix or a missing suffix returns 0 straight away. An empty or unknown name makes getField throw NoSuchFieldException, which is caught as ReflectiveOperationException and also yields 0. A real R.layout id that this mapper does not handle also gives 0, because its table entry reads as 0.

convertBrIdToString switches on BR._all and BR.viewModel and returns their names, or null for anything else. Using them as case labels needs those BR fields to be compile-time int constants in com.weldatro.BR. That class probably has them, but it still needs a look, as does whether viewModel is the only variable any layout declares.

The bindings need matching work. Each concrete binding, including BackupBinding, GalleryDirectoryBinding, ChatSettingsBinding, PincodeBinding, ProfileEditBinding, AddContactsBindingImpl and the others, gets a setVariable override. When the id equals BR.viewModel, it casts the object to that binding's own view model type and calls setViewModel, then returns true. Any other id returns false. Each file imports com.weldatro.BR for this. Other binding classes probably need the same override, and I will check each one against the view model type its setViewModel takes.

Tests should cover the following. getLayoutId returns the R.layout id for a tag such as "layout/fragment_profile_0". It returns 0 for null, for "layout/" without "_0", for an unknown name, and for an existing layout that is absent from the table. convertBrIdToString maps both known ids and returns null otherwise. collectDependencies returns exactly one base-adapters mapper. Both getDataBinder overloads behave as before for unknown layouts, untagged views and mismatched tags. For a few bindings, setVariable with BR.viewModel calls setViewModel and returns true, and with any other id returns false and leaves the view model alone.